The "my communities" screen gets confused once you move past the first page. A search made after scrolling adds its results to the old list instead of replacing it. An empty followed list switches the screen to recommended communities for good. In recommended mode, load-more skips page 2. Leaving a community removes the wrong row, or crashes on the first row. Joining a recommended community marks an unrelated followed row. Pull-to-refresh and load-more drop the search text. The screen should page, search, refresh, join and leave in a consistent way, and return to the followed list once it has content.

The scene has two modes, selected by `type`. In followed mode it pages through `GetMyFocosCommunity` with `currentPage`. In recommended mode it pages through `GetPushCommunityInfo` with `pushCurrentPage`. The response handler uses `currentPage > 1` to choose between appending and replacing, so any request that means page 1 has to leave `currentPage` at 1. The debounced search asks for page 1 but never resets `currentPage`. After a few load-mores, search results get appended to the old list. I'll set `currentPage = 1` inside the search runnable.

Right now any empty `records` switches the scene to `type = "2"`, even an empty later page, and nothing ever switches it back. I'll make the switch happen only when the followed list is empty on page 1. When it does, I'll reset `pushCurrentPage` to 1 so recommended paging starts fresh each time. In the non-empty branch I'll set `type` back to "1" so a followed list that fills up again takes over. One thing to check separately: the code that hides `tvRecommended` and the other recommended views when the scene goes back to followed mode.

Recommended paging skips a page. The handler adds one to `pushCurrentPage` when it gets page 1, and `onLoadMore` adds one again before each request, so the second request asks for page 3. The no-more-data check also compares against that inflated value. The increment in `onLoadMore` is the natural one to keep because it matches how followed paging works, so I'll remove the one in the handler. After that, `pushCurrentPage == it.pages` compares the page that was actually received.

Leaving a community subtracts one from the adapter position, assuming there is a header row. But `addCreateCommunityHeader` is never called in this class. So the scene removes the row above the tapped one, and tapping the first row asks for index -1. I'll use the position directly for both `allData` and `tempJoinData`, which also matches the position passed to `notifyItemRemoved`. I'm not adding a header to make the old offset correct, because nothing here wants one. Joining has a similar problem: when `allData` exists, the recommended-adapter position is used as an index into the followed list, which marks an unrelated row or goes out of bounds. Instead I'll mark the event's own record as joined, add one to its `userTotal`, append it to `allData`, reassign `communityAdapter.models`, and show content. Then the joined community shows up in the followed list.

Pull-to-refresh in recommended mode currently re-requests the current recommended page. That is neither a refresh from the top nor a check of whether the user now follows anything. I'll make refresh always reset `currentPage` and fetch followed page 1. If that comes back empty, the page-1 rule above restarts recommended mode from page 1. Refresh and followed load-more will both pass the trimmed text from `etSearchInfo`, so paging and refreshing stay within the current search. `orEmpty()` handles the case where the binding or text is null. One side effect: a search with no matches on page 1 also falls into recommended mode, since it goes through the same empty-page path.

Tests should check the following. A search made after load-more replaces the list. An empty page 2 of followed results does not switch modes. After recommended page 1, the next load-more asks for page 2, and the end-of-data check fires on the last real page. Leaving the first row removes index 0. Joining marks and appends the tapped record. In recommended mode, a refresh requests followed page 1 with the current search text.